On the change-avatar screen, the picture menu's cancel item does nothing when tapped, so the menu stays open. Also, if the user backs out of cropping and then taps confirm, the screen tries to upload anyway. It should instead ask them to pick a picture first. Both bugs leave users stuck or send a bad upload.

In UpdateHeadActivity the cancel item's click listener in the picture menu has an empty onClick, so tapping it changes nothing. The activity already has hidePopupWindow, so I will call it there. That matches how the menu is probably dismissed elsewhere, and I need no new state. A test should tap btn_add_img, tap item_popupwindows_cancel, and check that the cancel view's parent becomes GONE.

The second bug is in btn_post_click. It checks only that the path resolved from imageUri is non-null and non-empty. After a crop is cancelled, imageUri can still point at the picked image while avatarBitmap stays null. The code then goes on to base64-encode a null bitmap. I will also require avatarBitmap to be non-null, so that case falls into the existing else branch, which presumably shows "请先选择图片". A test should cancel the crop, tap btn_sure and expect that alert, then pick and crop again and upload normally.